Opening a link's edit screen and pressing back, or tapping save, before the link and its categories have finished loading crashes the app. Both actions should work safely at any moment. Before the data arrives there is nothing to save, so back should simply close the screen.

Right now LinkEditActivity's onBackPressed and onOptionsItemSelected assume the load is finished. They read viewModel().link.value with !!, then look up a category by the spinner's selectedItem name. The comments already admit that this throws if the link or categories are missing, or if the spinner name matches no category. A user who taps quickly after the screen is created can trigger that. I considered disabling the menu until loading ends, but that still leaves back unguarded. A single check that both handlers call first is simpler. It confirms the link is non-null and that some loaded category's name matches the spinner's selected item, which also covers the no-match case. If the check fails, back falls through to BaseActivity's behaviour, which should close the screen. The menu does the same, so save returns whatever BaseActivity returns there, probably false.

The test builds the activity with create() only, so nothing has loaded yet. It checks that selecting item_save returns false, then presses back and asserts the activity is finishing.